The preference row view models name their injected fields in a misleading way. An `AppPreferences` instance is called `featureFlags`, and a `SettingsProvider` is called `appConfig`. Readers then misjudge what each object holds. The fields should be named after their types so the code is easier to follow and maintain.

In `BarcodeSettingView.bindItem`, `statementPreferences` goes into `viewState.appConfig` and `barcodePreferences` goes into `viewState.featureFlags`. `updateViews` then reads `appConfig.getSettings().isPlusEnabled()`. The same `featureFlags` naming appears in `BrightnessItemViewModel`, `ClubcardItemViewModel` and `PreferenceItemViewModel`, where it holds an `AppPreferences` whose `show2DBarCode`, `brightnessSetting` and `secureBarCodeEnabled` values are read. The names don't match the types, and that is the whole problem. Behaviour is fine.

I'll rename the fields to `settingsProvider` and `appPreferences` across all three view models. That means fixing every assignment site: this view, `BrightnessSettingView` and `ClubcardSelectorView`. The class comments that say `featureFlags` must be injected before use need the same update. I'm keeping the public fields and `@Inject` as they are and only renaming them. Swapping to constructor injection would be a larger change. Any other writer of these public fields, such as tests or injectors, probably needs the rename too. A search should confirm it. No test needs to change behaviour, but a compile plus the existing view tests should show the Plus-card hiding and the flag getters still work.